The adapter `convert` code in this screen casts every `holder.getView(...)` result to the widget type it is already being assigned to. These casts are noise and probably draw redundant-cast warnings. Clean them up here and in the sibling activities, with no change in how rows bind.

In `convert`, the program row looks up `iv_program_icon`, `tv_program_title`, `tv_host_name` and `frameFindProgram` through `holder.getView`, casting each result to `ImageView`, `TextView` or `FrameLayout`. `getView` is probably declared generic, with its return type inferred from the assignment target. If so, the casts add nothing. I'll drop them, keep the `final` modifiers, and leave the null-program clearing logic exactly as it is. That is better than adding a typed helper per widget, which would only duplicate what inference already does.

I'll apply the same cleanup in the sibling activities that use the same holder. Casts stay wherever the result is a call receiver, such as `((TextView) holder.getView(...)).setText`, because nothing there gives the inference a target type. It is worth confirming the generic signature before relying on it. Behaviour should be identical, so compiling and checking that rows still bind and clear correctly on recycle is enough.